SpeedLayout reads its speed count and current index from XML by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, the view silently picks up the wrong values. Each value should be read by its own attribute so layouts behave predictably.

The constructor calls obtainStyledAttributes with R.styleable.SpeedLayout. It then reads speedCount with getInteger(2, 3) and currentIdx with getInteger(0, 0). The order of that array is set when the resources are built, probably alphabetically by attribute name. Nothing ties position 2 to the speed count attribute or position 0 to the current index. Any change to the declare-styleable block can therefore shift the slots. Index 0 or 2 may also simply be the wrong attribute today. I want the generated constants R.styleable.SpeedLayout_sl_speedCount and SpeedLayout_sl_currentIdx instead, because they always match the generated array.

The defaults of 3 and 0 stay as they are. The values are still copied before recycle(). RoundButton has the same bug with indices 0 through 4, so I am fixing it the same way. A test should inflate a SpeedLayout with a non-default speed count and current index and check that each value lands in the right field.